In BannerManager, the local variable holding the banner view's parent is named `mp`, both where the banner is attached and in `destroy()`. The name says nothing about what it holds, which makes the detach logic hard to follow. It should be clearer with no change in behavior.

When the banner is attached, the code reads `bannerView.getParent()`, casts it to `ViewGroup` and stores it in `mp`. If it is non-null, it removes the banner from it before adding the banner to `parent`. In `destroy()`, the same `mp` is used to remove the banner, and then `mp` itself is removed from its own parent. There, the old name hides that there are two levels of containers involved. I'll rename it to `bannerParent` in both places. I'm not choosing `parent`, because the attach method already uses that name for the target container.

This is a pure rename, and each local stays within its own method. I won't touch the null-unchecked `removeView` call on the cast of `bannerParent.getParent()` in `destroy()`, which would throw if that grandparent were null. That is worth a separate look. Existing behavior tests should keep passing. Nothing new needs pinning beyond a compile check.